WebActivity no longer matches the reworked base screen. Its setup hook, its back-button lookup and its login hook still use the old names. As a result, the web page, its settings and clients are never set up. The back button is not wired up, and the page's JavaScript bridge is not told when the user logs in. The web screen should work again under the new base.

WebActivity does its setup in an override of initData(Bundle), which calls initViews, initWebSettingsBase and initWebClients. initViews looks up the back button by titlebar_left_ib and wires a BackClickListener to it. A refresh hook, onRefresh, calls jsInterface.afterLogin(). The new BaseActivity calls initView(savedInstanceState) after setting the content. Its title bar uses iv_left for the back view, and it has a login-change notion. So the old overrides either no longer compile or are silently never called. The fix is to rename the setup override to initView and look up iv_left. The refresh override becomes onLoginChanged, which keeps the super call and still guards jsInterface against null.

I keep the explicit BackClickListener rather than relying on the base's own listener on iv_left. The later assignment wins, so this screen keeps its own back behaviour, probably stepping back through web history. One edge case: if login is required and the user is logged out, the base finishes before initView runs, so jsInterface stays null. The null check covers that. I still need to check that onLoginChanged really exists and is called from the base's login event handling. I also need to check that the web layout either includes the title bar or that hasActionBar is true, or else findViewById(R.id.iv_left) returns null. A test should open the screen and assert that the WebView loads. It should also check that tapping iv_left navigates back, and that a login event reaches afterLogin.